The font-scale clamping helper that every activity calls from attachBaseContext currently lives in a generic `common` package as a plain function. It should sit with the other UI helpers in `app.ui` and read as a Context extension, so all activities use one consistent call style.

Right now each activity overrides attachBaseContext and passes `clampFontScale(newBase)` to super, importing the function from `common`. The behaviour is fine, but the helper is a UI concern living outside `app.ui`, where `ActivityResultFinisher`, `ResultFinisher` and `UrlOpener` already sit. The free-function form also reads less naturally than a call on the Context itself. I plan to move it into `app.ui` as an extension on Context, so each call site becomes `newBase.clampFontScale()`. The clamping logic itself should stay the same; only its location and call shape change.

Every activity that overrides attachBaseContext needs updating, not only this one. That covers MainActivity, LoginActivity, the point gift and product activities, and the repair activities. Those that import `common.clampFontScale` explicitly switch to `app.ui.clampFontScale`. Some, like SettingsActivity or RepairInfoActivity, change only the call, so their import situation still needs a look. After the move, any leftover `common` reference will fail to compile, which is a useful check. A test should confirm the extension returns a context whose font scale is clamped exactly as before.